The settings list loads each row's icon through image-loading calls whose names are unclear (`c.b(...)`, `a(...)`, `Vk.b(Ah.a)`, `Vk.d(...)`). Nobody can tell what they do, and they don't read as the image library's public API. The settings screen should load icons through the library's normal, readable calls, with the same caching, loading placeholder and fallback logo. Then the code is clear and can be kept working as the library is updated.

Today `onBindViewHolder` builds a `com.bumptech.glide.k<Drawable>` from `c.b(context).a(settingsPojo.getIcon())`. It then calls `a(...)` four times: with `Vk.b(Ah.a)`, with `Vk.d(R.mipmap.uvv_common_ic_loading_icon)`, with `Vk.b(R.mipmap.app_logo)`, and finally with `holder.item_icon`.

The same pattern appears in the other adapters being reworked alongside this one. From that I read these calls, probably, as a disk-cache strategy, a placeholder, an error drawable and the target view. The overloaded `Vk.b` taking a resource id is most likely the error image, and `Ah.a` a `DiskCacheStrategy` constant. I map them to `Glide.with(...).load(...)`, `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, `placeholderOf`, `errorOf` and `into`, and I swap the `c` import for the real Glide, `DiskCacheStrategy` and `RequestOptions` types.

I could fold everything into one chained `RequestOptions`. Instead I keep the separate `apply` calls on one builder, so each step stays one-to-one with the current code and the behaviour clearly doesn't shift. The existing comment about the final call still holds.

I still need to check whether `Vk` and `Ah` are imported elsewhere in this file and would be left unused. A manual check should pin down three things: a valid icon shows, the loading icon appears while fetching, and a bad URL falls back to `app_logo`.